Code that uses the item card binding reads the card's views by shop-oriented names: the explorer button, the listing count, the seller's name and photo, and the visitor count. The binding does not expose those names, so those callers cannot use it. The binding should offer them.

Today the binding's main constructor stores its views under generic names. It keeps titleView, buttonView, avatarView and subtitleText, and it puts the titleText2 argument into footerView rather than into the titleText field. The callers expect explorer, annonceNb, sellerName, visitorCount and sellerImage instead. Renaming the existing fields would probably break other code that still reads the current names. So I add the new names as extra public fields that point at the same view instances. They map as buttonView to explorer, titleView to annonceNb, subtitleText to sellerName, titleText2 to visitorCount, and avatarView to sellerImage. Only this first constructor assigns them.

The new fields are not final, because the class has further constructors that do not assign them. Anything built through those leaves the aliases null. I still need to check that every caller reading these names goes through the first constructor, and I document that limit on the fields. sellerName and the existing subtitleText field hold the same view, as do visitorCount and footerView. A test should build the binding with distinct views and assert that each alias is the same instance as its source argument. It should also confirm that visitorCount matches footerView and not titleText.